When a media list sync from the server runs, any media the user has already downloaded loses its download status, progress and offline URL. The stored row gets overwritten with the server's copy, which knows nothing of downloads. A repeated sync should keep each item's existing download state.

handleMediaListFromServer loops over the server's media and calls insertMedia on each one directly. The server's MediaEntity carries no download fields, so the stored row's download status, progress and offline URL are replaced with whatever defaults the server object has. insertServerMedia already does the right thing: it looks up the stored entity by id and copies those three fields across before inserting. But it returns void, so the sync loop can't use it. The loop needs insertMedia's boolean to decide whether to clear and rebuild the media–language links.

I'll make insertServerMedia return insertMedia's result and call it from the loop. That keeps the merge logic in one place instead of copying the lookup into the loop. Existing callers that ignore the return value are unaffected. A test should sync a list containing an already-downloaded item and check that its download status, progress and offline URL survive. It should also check that a brand-new item is inserted, and that its language links are still cleared and rebuilt when insertion succeeds.